In the artist live play screen, the gift and keyword overlays behave backwards. When the fragment is destroyed they are only resumed, so queued gifts are left behind. When the screen comes back into view, their pending animations are wiped. Destroy should discard the queues, and returning to the screen should continue playback.

Right now `onDestroy` calls `resume()` on `giftViewHolder` and `keywordViewHolder`. The show path, the block that also calls `chatView.onShow()`, calls `clearGifts()` on both. That is inverted. Resuming during teardown restarts playback that nobody will see and keeps the queued gifts. Clearing on show throws away gifts that arrived while the screen was hidden, when they should simply continue. The fix is to swap the two calls. `onDestroy` clears both holders, and the show path resumes them. `LiveBaseFragment` has the same mix-up with `giftEffectView` and gets the same correction.

One edge case is that `onDestroy` dereferences both holders without null checks, while the show path guards them. I keep that as it is, though a destroy before the holders are initialised would still throw, and that is worth a look. A test should check two things. Gifts queued while the screen is hidden are still there and play after it is shown again. After destroy, both holders' queues are empty.